The player UI tests, KidsScreenTimeTest, ZappingTest, PlayerRouteTest and PlayerOverlaysTest, each build the view models that FullscreenPlayer gets from Hilt with their own copy of the same store-and-factory boilerplate. When a view model's constructor changes, every copy has to be edited by hand. I want one shared way for these tests to get the player's view models. It should still let a test add its own view model, such as a recording view model.

Right now KidsScreenTimeTest's owner() makes an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It pairs that with a factory that builds IssueReportViewModel and ZivonProViewModel from the app's singletons and throws for any other class. It then pre-populates the store with both. ZappingTest and PlayerRouteTest carry the same code. PlayerOverlaysTest has it too, with one more branch that hands back its own recordings instance for RecordingViewModel. The only difference between the copies is that extra view model.

AppGraph already holds remoteConfig, http, deviceIdentity, accounts and profiles, so the builder belongs there as a method. It will take a vararg of extra ViewModel instances. For any class other than the two fixed ones, the factory returns the first extra that modelClass.isInstance accepts, and otherwise fails with the same "no view model" error. Each extra is then pre-fetched by its runtime class so it lands in the store. A vararg keeps the common call free of arguments. I prefer passing instances over passing a map or a lambda, because the tests already hold the instance they want to use.

Each test's owner() then becomes a one-line delegation, and the ViewModel, ViewModelProvider and ViewModelStore imports go away. The existing tests are the check here: PlayerOverlaysTest must still see its recordings instance, and all four tests should behave as they did before.